The records header title column takes its horizontal alignment from `Alignment.Companion.columnAlign`. That name is unclear and is not the alignment accessor the rest of the UI is moving to. The column should use the standard start alignment, so it lines up the same way as the other screens' columns.

Right now the title column in the records header builds its measure policy with `ColumnKt.columnMeasurePolicy`. It passes `spacedBy$0680j_4(2)` for arrangement and `Alignment.Companion.columnAlign` for horizontal alignment. The column keeps its status-bar padding modifier. Other screens hit the same problem with differently named fields, like `columnHorizontal`, `measureAlignment`, `columnAlignment` and `rowAlignment`. Those are being switched to the real accessors: `getStart()` for columns and `getTop()` for rows. This file should follow the same pattern so every column reads its default alignment the same way.

The fix is to use `Alignment.Companion.getStart()` in this one call. I'm not defining a local alias for it, because that would just bring back the unclear-name problem. The spacing of 2, the modifier and the flags argument of 6 stay as they are. What `columnAlign` resolved to before still needs a look. If it was start, the layout shouldn't change. A screenshot or layout test should confirm that the title children stay start-aligned and spaced 2 apart.